Each job test points the app's outside addresses (connectivity probe, captive check, portal and top-up pages) at the stub by hand, and some tests skip a few of them. Every job test should send every address the app opens to the local stub, so no test reaches a real outside host.

Right now PlanJobsTest and ConnectionJobsTest each set quatavan.probe.url, quatavan.captive.url and quatavan.portal.web.url in their own setUp, then clear them in an @After method. WalletTopupTest sets only quatavan.portal.url. So any test that forgets one of these falls back to the code's defaults, which are outside addresses. The same three-line block is also copied between two files. I want JobTest to own this. It already starts the stub and sets API_URL_PROPERTY before calling setUp() and launching MainActivity. I'll add a settings() map covering the probe, captive, web portal, portal (with the trailing slash trimmed) and top-up pages, and apply it there. stopApp() will clear the same keys.

I'm putting this in the base class rather than in each subclass's setUp, because an override could forget to call super. The order matters: the properties have to be set before setUp() and before the activity launches. Once that's done, the per-test blocks, the @After methods and their imports can go. ConnectionJobsTest no longer needs probeOk. WalletTopupTest's portalUrl is still used by its assertions. I should check that it matches the new trimmed value. The separate QuatavanStart runner isn't a JobTest, so it needs the probe and captive properties set itself. A test should show that every job test's web views and checks load from the stub.